Permanently deleting notes from the trash should go through a proper confirmation dialog that asks about the selected notes, or about every note when none are selected. Confirming "delete forever" must then reach the trash list and delete the right notes, with no crash.

The default branch of DialogClickListener casts its target to NoteListBase and reads the payload as the set of selected positions. The trash confirmation is becoming its own DialogFragment. It builds its positive button with a DialogClickListener, passing itself as the target, kind 9 and the selected positions. It also keeps the trash list as its target fragment. With the cast left as it is, pressing the button would probably throw a ClassCastException, because the target is the dialog and not a list.

I will change the cast to ConfirmDeleteDialogFragment and swap the NoteListBase import for it. The rest of that branch is code I have not checked yet. It still needs a look to confirm it reaches the trash list through the dialog's target fragment and not by treating the target itself as the list. Narrowing the cast in the default branch fits the existing layout, where the default case sits among the others and ends with a break. A test should press the positive button with an empty selection and with a non-empty one. It should check that the trash list deletes every note in the first case and only the selected positions in the second.